ViewFader calls the support-library animation API through one-letter names: a type called `w` and methods `ViewCompat.l`, `a(...)` for alpha, duration and listener. These are unreadable, and they probably do not match the public API the project compiles against. Fade-in and fade-out should use the real `ViewPropertyAnimatorListener` and `ViewCompat.animate` names, and keep their behaviour exactly as it is.

Right now fadeIn makes the view visible and sets its alpha to 0. It then chains `ViewCompat.l(view).a(1.0f).a(duration).a(listener)`, where `listener` is a `w` that is created only when a callback exists. fadeOut chains the same calls toward 0.0f and always attaches an anonymous `w`. The same overloaded name `a` stands for alpha, duration and setListener, which can only be told apart by argument type. The other files are moving from these names to the public ones too, for example `ViewCompat.animate(...).alpha(...)`, so I will use the same names here. The fix is to change the import and the anonymous-class type to `ViewPropertyAnimatorListener`, and map the chain to `animate`, `alpha`, `setDuration` and `setListener`.

The logic must not change. With no callback, fadeIn still passes a null listener, and the comment says this clears any listener left on the view from an earlier animation. The `shouldSkipStartCache` checks stay inside the listener bodies. I should check that the other overridden methods in the listener still match the interface signatures. A test should confirm that alpha reaches 1 or 0 after the given duration. It should also confirm that a null callback in fadeIn leaves no stale listener on the view.